There are two problems with the push plugin's Android side. First, when the activity is recreated for a configuration change such as a rotation, notification taps stop reaching Dart, because nothing re-registers the plugin with the new activity. Second, an SDK callback that arrives on a background thread after the engine has detached should be dropped quietly and not touch a channel that is gone. Taps should keep working across recreation, and late callbacks should be ignored.

Right now onDetachedFromActivityForConfigChanges does nothing and onReattachedToActivityForConfigChanges is empty. The plugin keeps the old binding and never adds itself as an OnNewIntentListener on the recreated activity's binding, so taps delivered to the new activity never reach the plugin. My fix is to have the config-change detach call through to onDetachedFromActivity, and to have reattach store the new binding and add the listener. I will not re-read the launch intent on reattach, because its payload may already have been delivered to Dart. In dispatchResult, the off-main-thread path posts through mainHandler, and that probably goes null on engine detach. A callback from an SDK thread arriving after detach would then dereference it. I will read mainHandler into a local once, return early if it is null (alongside the existing empty-method check), and post through that local so a concurrent detach cannot null it between the check and the post.

On the test side, I will extend the engine attach/detach test so that after detach it calls dispatchResult from a separate executor thread, idles the main looper, and asserts that nothing was sent. A new test will detach and reattach for config changes with a freshly built activity. It then checks three things: a tap intent is handled, it produces a single newNotification carrying the payload, and plugin.activityBinding points at the recreated activity.